The custom Y-axis renderer that draws grid lines with round caps and the zero line on top is written against single-letter members and methods (i, h, d, j, m, n, o, l). Nobody can tell what it does or check that it still overrides the chart library's grid-line drawing. It should read in the library's own descriptive names, with no change in what gets drawn.

Today the override is called i(Canvas). It returns early unless h.f() holds, and when h.O() holds it saves the canvas, clips to m(), and takes the point array from n(). It styles paint d from h's colour, width and dash effect and sets a round cap. It then draws one path per point pair from index 2, so the first line is skipped, and resets the shared path j after each line. It restores the clip and, if h.H0() holds, calls l(c) for the zero line. The logic is sound. What is wrong is that none of these names say what they are. The related renderers for circle-line values and pie labels need the same treatment, so I will rename throughout rather than add comments next to the opaque calls. The readable names are renderGridLines, mYAxis with isEnabled, isDrawGridLinesEnabled, getGridColor, getGridLineWidth and getGridDashPathEffect, plus mGridPaint, mRenderGridLinesPath, getGridClippingRect, getTransformedPositions, linePath, isDrawZeroLineEnabled and drawZeroLine. I still need to confirm that YAxisRenderer really has these names, so the method stays a true override and is not a new, unused method.

Behaviour must not change. The loop still starts at 2, the path is still reset each pass, the save count is still restored, and the zero line still comes after the grid. A test should pin down that nothing is drawn when the axis is disabled. With grid lines on, it should check one drawPath per pair after the first, round caps on the grid paint, and the canvas save count back where it started. The zero line should be drawn only when enabled, whether or not grid lines are on.